The Robolectric test driver can log in and launch screens, but it has no way to reach the More tab of the home screen or to pick an entry from a list shown in a dialog. Without those steps, nothing can test the family passport flow. That flow starts at More, binds the passport to the student profile (including choosing school category and grade from dialog lists), then edits it and checks that the edit survives the next login. Tests for that flow need the driver to support both steps.

The driver already has launch, settle, nextStarted, tap, type and follow, so a test can open an activity and follow what it starts. Getting to More means launching HomeActivity and clicking the fourth tab. In the indicator view that tab is probably tagged with the integer 3, so I find it with findViewWithTag(3) under R.id.indicator and call performClick, then settle. There is one catch. ScoreFragment and RelevantFragment are singletons, so a home opened earlier in the same test, or in an earlier test in the same JVM, leaves state behind in them. I clear both before launching. Launching home may also leave intents queued from earlier screens such as login. I drain nextStarted() until it returns null so the next follow() returns whatever the More tab itself opens.

To pick from a list, I take the last dialog from ShadowAlertDialog.getLatestAlertDialog(), look up the ListView by id, and compare each item's String.valueOf with the wanted text. A match gets clicked through shadowOf(list).performItemClick, then settle. If nothing matches, I throw an AssertionError that names the missing text, so a wrong label fails clearly instead of as a null pointer. I pass the list id in rather than hard-coding it. The grade and category dialogs probably share lvCategory, but other dialogs may not.

The passport test exercises all of this. It reaches relaPeople from More twice in one test and once more after logging in again, and it picks "初中" then "初二", then checks that schoolType and grade are stored.